Library constructors reach startup through half a dozen differently named bootstrap entry points, such as Bootstrap.check, initialize and init, spread across several packages. I want every component to go through one consistent entry point. That removes the confusion and lets the scattered variants be retired.

Today each constructor in FilterTablePanel calls com.sysalor.core.startup.Bootstrap.check() before doing its own setup. Other classes use com.sysalor.core.init.Bootstrap.initialize(), com.sysalor.core.boot.Bootstrap.init(), com.sysalor.base.startup.Bootstrap.initialize() or com.sysalor.core.runtime.Bootstrap.init(). The intent is the same everywhere, but the package and method name depend on the file. I am switching all three FilterTablePanel constructors, and the filters, tree models, renderers and utility classes, to com.sysalor.license.keys.LicenseChecker.ensureChecked(). The statement stays in the same position in each constructor, so construction order does not change. Files that import Bootstrap need their import replaced as well.

The call chains nest. IntegerFilter runs the NumberFilter constructor, which then runs the Filter constructor, so one object triggers the call several times. ensureChecked therefore has to tolerate repeated calls. Once everything is switched, the old Bootstrap classes probably need a look to see whether anything still uses them. A test should construct each affected class, including all three FilterTablePanel constructors, and confirm it builds normally. A search should confirm that no Bootstrap references remain.